The players list panel no longer fits the table and listener code around it. The table built for it now yields a different model type, so the column setup cast fails, and the panel's action dispatcher no longer offers its old fire, add-listener and remove-listener calls. The panel should build and work as before: rendering columns, opening supervisor info, and registering and unregistering string listeners.

Right now the column loop in PlayersListPanel casts playersTable.getModel() to EditableTableModel. The comment beside it says the cast only holds if createTableWithListener builds that type. The table factory now produces a SortableTableModel, so I change the import, the cast and the comment to that type. The rest of the loop stays as it is: column 3 still gets the link button renderer and every other column the colored one. Casting to a broader interface would also work, but the comment ties the cast to what the factory builds, so I keep it tied to the concrete type and keep the warning. I should check that SortableTableModel still offers whatever the renderer setup calls on it.

The actionDispatcher in this panel now names its operations accept, add and remove. So actionPerformed fires "session_supervisor_info" through accept, and addListener/removeListener pass through to add/remove. The panel's own public addListener and removeListener keep their names, so callers don't change. This goes with a wider rename of listener methods on tables and seats, such as addGameListener and addSeatEventListener. Those don't touch this panel, but other users of the dispatcher type probably need the same update. A test should check that the supervisor button still sends "session_supervisor_info" to a registered listener, sends nothing after the listener is removed, and that column setup runs without a ClassCastException.